In ContactAndAudioHelper, the loop that scans call-log rows to find the entry closest to a call's start or end uses cryptic two-letter locals, `cn` and `nm`, for the row's number and cached name. This makes the matching logic harder to read and review. Rename them to descriptive names without changing behaviour.

Inside the cursor loop, each row's column 0 is read as the number and column 1 as the cached name, both trimmed and defaulted to empty. The row's date and duration give start and end distances, and the smaller one becomes the score. When the score beats `bestScore`, the loop copies the two strings into `bestNumber` and `bestName`. The names `cn` and `nm` hide what the columns are. Someone reading the later fallback that fills `number` from `bestNumber` has to scroll back to the projection to check which column is which.

I am renaming them to `callNumber` and `cachedName`. This is a pure rename. Column indices, trimming, the `minOf` scoring and the strict less-than comparison all stay exactly as they are. Both locals are scoped to the loop body, so nothing outside it needs to change. No new test is required. Any existing test of closest-entry selection should still pass unchanged.